When the transmitter or receiver fails to start, for example because of a bad port or address, the applet still treats it as running. After correcting the ports or address in the same window, pressing Start does nothing, so the user has to relaunch the whole application. A failed start should leave the GUI ready to try again, and the corrected settings should start normally.

In the Start handler, when Transmit is selected and getIsTransmitting() is false, the code launches a StartTransmitter thread and then calls setIsTransmitting(true). Receive works the same way with StartReceiver and setIsReceiving(true). The thread's failure paths, the invalid-port or invalid-address else branch and the catch for unknown errors, only print messages and never clear the flag. So once a start fails, the flag stays true and later Start presses skip that component. Launching the thread before setting the flag is also a race: a quick failure could clear it, and then the handler would set it back to true.

My plan is to set the flag before starting each thread. Then in both failure paths of each thread I reset it with setIsTransmitting(false) or setIsReceiving(false). This keeps the flag meaning "a start is in progress or running" without moving the checks elsewhere. A test should reuse one window, feed several bad port and address cases, and confirm each gives its error message and never "has started". It should then enter valid ports and check that transmission and reception start, and that they stop again afterwards.